TabMainFragment uses vague or misspelled local names that make it harder to read. The balance string in initView and initData is called `s`. The success flag in the getMyPrice callback is also called `s`, which clashes in meaning with the other `s`. The parameter of loadMessage is misspelled `massage`. I want these renamed to descriptive, correctly spelled names so the fragment is easier to follow and review. Behaviour must stay exactly the same: the same balance text, the same toast, the same message rows.

Right now initView and initData each read the member's available balance into a local named `s`. They fall back to "0.0" when it is empty or null and put it on tvMoney. In getMyPrice, the ApiCallBack's onResult takes a boolean also named `s` and branches on it. So within one class `s` means a money string in one place and a success flag in another. loadMessage takes a MessageBean named `massage` and reads getMESSTITLE from it for the row title. None of this is a bug, just naming that slows a reader down.

I'll rename the balance local to `money` in both places, the callback flag to `isSuc`, and the parameter to `message`. These are local variables and a parameter, so no caller outside the class depends on them. A parameter name in an overridden method like onResult is not part of its signature, so renaming it does not affect the override. I could pull the duplicated balance-to-text logic in initView and initData into a helper. But that changes structure, and this change should stay a pure rename, so I'm leaving the duplication.

Each new name has to replace every use of the old one in its scope. In loadMessage the click listener below the title line probably still uses the parameter and needs a look. A leftover `massage` there would fail to compile rather than change behaviour. There is no logic to pin down with a new test. The checks are that it compiles and that existing behaviour still matches: "0.0" for an empty balance, and the toast when bean is null.